In FinishActivity, the log tags for loading and parsing the order list say "memberJoin" and "parseMemberJoin". This makes logcat misleading when tracing order loading. The adapter's doc comment also calls it IngActivity's row, which is confusing. The messages and comment should describe this screen's own order list.

In FinishActivity, orderList logs "memberJoin" on entry, and parseOrderList logs "parseMemberJoin". Someone filtering logcat by TAG for order loading sees member-join labels and may think the wrong request fired. The javadoc on MainAdapter calls it "The row of IngActivity's list", but the class belongs to FinishActivity. It probably came along when the code was copied from IngActivity. So I'll make each log string match its method name, orderList and parseOrderList. The comment becomes a plain description of one order row on item_main that doesn't name another activity.

I'm leaving the scrollLock comment that cites IngActivity alone. It documents a shared behaviour on purpose rather than claiming ownership. Behaviour stays the same: only log text and a comment change, so there is nothing to test beyond checking that the log lines read correctly. IngActivity probably has the same mislabeled logs and could use a look, but that is outside this change.